The Java services in the app cannot use the shared request helper in BaseService as it stands. They call it by the name `toSubscribe`, pass only the leading arguments, hand in transforms and cache parsers that may return null, and send request maps with null values. Some also call the helper's default-argument form, `toSubscribe$default`, directly with a mask. BaseService should accept all of these calls unchanged. It should also keep working against the current CacheManager, RetrofitManager and CacheConfig APIs, so the Java network layer builds and behaves the same as the Kotlin callers do.

Today BaseService exposes its subscription helper as `toSubscribe2`, a protected Kotlin function with default parameters. That form is only usable from Kotlin. Java sees one method with ten parameters under a name the services don't use. The function types are also a problem: `(T) -> Any` for transform and `(String) -> Any` for onGetCacheFromJson promise a non-null result, yet a Java lambda or a Kotlin transform can legitimately return null. The body-building helpers take `Map<String, Any>`, which rejects the null values Java maps routinely carry.

The first step is to rename the helper to `toSubscribe` and mark it `@JvmOverloads`. That gives Java one overload per trailing default, so a call with just observable, requestCode, loadingMsg and the ApiView resolves. I'm making transform a receiver lambda `T.() -> Any?`, which Kotlin callers can write against the result as `this` and which Java still sees as a one-argument function. Because the result type is now `Any?`, `invokeTransform` returns `Any?` too. The `Any?` change flows into CacheLoader and the loadCache parameter as well. CacheLoader already holds `cache` as `Any?`, so nothing downstream tightens.

Some Java call sites invoke the default-argument entry point by name, passing the service first and a trailing mask and marker. I could leave only the overloads and rewrite those call sites, but they are outside this file and probably numerous. Instead I'm adding a `@JvmStatic` `toSubscribe$default` on the companion object, which Java reaches as a static method on BaseService. It forwards every argument to `toSubscribe`. The one default it resolves itself is cacheKey: when bit 512 of the mask is set, it passes the empty string. Bit 512 is position nine counting from zero, which is cacheKey. The marker is ignored. The other nullable parameters need no mask handling, because their defaults are null and the Java callers pass null anyway.

One edge case: when bit 512 is clear, the helper does `cacheKey as String`. A null cacheKey would then throw instead of falling back. I'll check that no Java caller clears the bit while passing null. The companion call to the protected `toSubscribe` compiles because it sits inside the class.

The rest follows from how the collaborators are reached now. CacheManager is used through `CacheManager.instance` for both get and put. RetrofitManager is reached through `RetrofitManager.INSTANCE.buildCommonJson()`, the same form the new Java ApiRequest uses. The CacheConfig flag is accessed as `forceRefresh`, set to true before delivering a cached result and cleared in hideLoading. The semantics stay the same: only the accessor names change. buildDataBody, buildBuzDataBody and buildRequestBody widen to `Map<String, Any?>`. Everything else in them is unchanged: the common JSON is built first, then `data` or `buz_data` is set, or the map's entries overwrite the common fields.

For tests, I want a Java caller using the four-argument overload to reach the network path with an empty cacheKey. Another test should call `toSubscribe$default` with bit 512 set and confirm cacheKey arrives as "". With the bit clear, the provided key should be used. I also want a transform returning null to reach onSuccess without a crash. A cached hit should be delivered with forceRefresh true and cleared afterwards. Finally, a response with code 0 and no shouldCache should still be stored through CacheManager.instance, while a non-zero code should not be stored.